The click handler for match records still imports `functions.Function2`, `internal.Intrinsics` and `internal.Lambda`. These packages do not match the Kotlin runtime classes, so the file probably fails to resolve. It also reads the row's item through the unclear accessor `gqS()`. It should use the standard Kotlin runtime types and the adapter's real model getter, like the other click handlers.

The class is `MatchRecordClickHandler`. It extends `Lambda`, implements `Function2`, null-checks the view holder with `Intrinsics.checkNotNullParameter`, and casts the holder's model to `MatchRecord`. It then hands that model to `AnchorChatLauncher.openMatchChat`. Today the three Kotlin types come from bare `functions` and `internal` packages, and the model comes from `onClick.gqS()`. That is the same unclear accessor the game, withdraw and exchange handlers are moving off in favour of `getModel()`.

The fix is to point the imports at `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and to call `getModel()`. Behaviour is unchanged: same check, same cast, same launcher call. The other handlers spell out `kotlin.Metadata` and `kotlin.Unit`. This file still imports `app.base.Metadata` and `app.base.Unit`, and I still need to check whether those resolve. A test should check that tapping a row opens the match chat for that row's `MatchRecord`.